When a knowledge point is moved under a different parent, only that point's own level is updated. All of its descendants keep their old level values, so the tree's depth data becomes inconsistent after any re-parenting. Descendants' levels should shift by the same amount as the moved node.

Separately, if an unexpected error occurs while updating a knowledge point, it is logged and swallowed, so callers see success. They should get a business error instead.

The knowledge-point Excel import also leaves its workbook and output stream open if something fails partway. Those should always be closed.

In the update path, `mod` validates the new parent and rejects a pid that lies among the node's own descendants. It then sets `pid`, `level`, name and audit fields on `exist` and calls `updateById`. Nothing touches the descendants in `posterityIds`, so after a move their stored levels no longer match their depth. The fix is to compute the shift as the new `level` minus `exist.getLevel()` before overwriting `exist`. Then, for each id in `posterityIds` other than `nodeId` itself, write the cached level plus that shift. The cached levels come from `getNodeMap(bizId, CACHE_KEY)`. I write a minimal `KnowledgePoint` holding only id and level so `updateById` changes nothing else. I skip the writes entirely when the shift is zero. Recomputing depth from the new parent for every descendant would also work, but a uniform offset is simpler. It is correct here because the subtree's relative shape doesn't change.

Some edge cases need a look. The node map must come from the cache as it was before the move, so it still holds the old descendant levels. I probably need to confirm the cache is refreshed after the lock section, not before. I don't guard against a descendant missing from the map, where `nodeMap.get(...).getLevel()` would throw. That throw now ends up in the generic catch, which rethrows a `BusinessException` with "更新知识点异常" instead of silently logging. That also matters if the update runs in a transaction, because an exception is needed to roll back partial writes.

In the import method, the `Workbook` and the result `FileOutputStream` move into try-with-resources, so both close on every path.

Tests should cover these points:
- Moving a node two levels deeper shifts every descendant by exactly two.
- Moving it to the same level writes no descendant rows.
- An unexpected failure surfaces as a business error.